The home tab fragment, like the service tab, the Me tab and the job list adapter, still assumes it lives inside the old main screen. It casts its host activity to that old type. Once these tabs are hosted by the new main activity in the cn.com.norronix.dfjy module, that cast throws and the tab crashes. The home tab should work under the new main activity, so the app's main screen opens and its tabs can be used.

MainFragment keeps a field `act` typed as OldMainActivity. It fills it in two places: onCreate, and again in currentShowing when the field is still null. Both places do an unchecked cast of getActivity(), and the javadoc on onCreate says plainly that the host must be OldMainActivity or the cast throws. Once the tabs are hosted by cn.com.norronix.dfjy.ui.activity.MainActivity, both casts fail with a ClassCastException.

The simplest fix that keeps the behaviour is to retype `act` to MainActivity and cast to that instead. The import switches from the old class to the new one, and the javadoc is updated. I could instead type the field as a plain FragmentActivity and avoid casting at all. But the fragment probably relies on host-specific members through `act`, and ServiceFragment, MeFragment and JobInfoListAdapter all hold the host as the new type in the same way. So I keep one consistent pattern and simply swap the type. If any call on `act` uses a method that only OldMainActivity has, it will now fail to compile. That needs a check against MainActivity's API. I also need to check whether anything still passes an OldMainActivity into JobInfoListAdapter's constructor.

The null guard in currentShowing stays as it is, so a tab shown before onCreate still picks up its host. The tests should log in an account, bring up the new MainActivity and select the tabs. That proves no cast throws and the fragments render under the new host. The new Me tab test already follows this route through the tab layout.